The explorer tests read a view's text with the same verbose cast-and-convert expression in several places. SelectionTest and CopyMoveTest each cast to TextView inline, and DetailsTest keeps its own private copy of a helper for it. The tests should read a view's text in one short, shared way so they stay consistent and are easier to read.

SelectionTest checks the batch_info label twice, once for "Selected items (2)" and once for "Selected items (0)". Each time it writes ((TextView) activity.findViewById(R.id.batch_info)).getText().toString(). CopyMoveTest does the same for R.id.message. DetailsTest already has a private text(int id) that does exactly this. The duplication exists because that helper is private to one subclass. I am moving it up into ExplorerTest as a protected method, since every test class already extends that base, and dropping the private copy from DetailsTest. Then SelectionTest and CopyMoveTest call text(...) directly, and their android.widget.TextView imports are no longer needed.

The behaviour is the same: a lookup by id, a cast, and a string. The expected strings and the other assertions in SelectionTest stay exactly as they are, including the drawer-open checks and the enabled states of batch_copy, batch_clear and batch_delete. ExplorerTest has to import TextView for the cast, which probably means checking its imports. There is no new behaviour to pin down. The existing assertions are the check, and they should still pass unchanged.